The topic page's click reports fill `reportBuilder.request` as a `DeviceState`. They put the scene into `code`, the 200/100 value into `height`, "card"/"button" into `locale`, and the "99" slot into `deviceId`. The request should be an action report whose fields say what they carry, so readers and report consumers aren't misled.

Today VoteJumpHandler takes `reportBuilder.request` as a `DeviceState`. It stores `FlexLayoutUtils.reportScene` in `code`, sets 200 in `height` and sets "card" in `locale`. None of these names match the data. The scene isn't a code, 200 isn't a height, and "card" is an element kind, not a locale. The button handlers also put "99" in `deviceId`, which is really a slot. One neighbouring handler even has a comment calling 100 a "card width", which shows how the naming misleads. The fix is to type the request as `ActionReport`. Its fields are `scene`, `action`, `element` and `slot`. `level`, `startTime` and `endTime` keep their names and their values of -1, 0L and 0L.

Retyping only one handler would fail to compile, because `request` has a single declared type. So every handler that fills it changes in the same step, and `ReportBuilder` itself probably also needs a look. The values must stay identical, so the serialized report should not change. A test should pin down that a card click still reports scene, action 200, element "card" and slot "99_" plus the slot id.